String-joining helpers are scattered across small utility packages, for example one under strings and one under textutil. The rescache path for a temporary JPEG, which is the rescache directory, a separator and a random UUID file name, should be built through the project's consolidated concat helper. The path it produces must stay the same.

In case 1 of DispatchAction, the code draws a random UUID, appends ".jpg", and joins ResCacheLivePhotoDecoder.getRescachePath(), File.separator and that file name using StringConcat.concat from the strings package. That package is one of several overlapping concat utilities. The Vivo live-photo exporter uses StringBuilderUtil.newBuilder from textutil for the same kind of job. I want to stop depending on the strings package here. HashUtils in app.hash already offers a concat taking these three arguments, so I swap the import and the call and leave the argument order alone. I need to check that it joins its arguments in order with no separator or null handling of its own, so the result is still <rescache>/<uuid>.jpg.

The other callers are handled differently. In VivoLivePhotoV1 the one-line builder wrapper simply becomes a plain StringBuilder, since it adds nothing. Any remaining uses of StringConcat and StringBuilderUtil elsewhere still need a look before those classes can go. A test should check that case 1 returns a path that starts with the rescache path plus the separator and ends in ".jpg", and that two calls give different paths.